In the checkout flow, the parsed order response is held in a variable called `r200`, which hides what it contains. The same vague naming (`i`, `in`, `view1`) appears in the address screens. The wanted outcome is descriptive local names so these callbacks read clearly and consistently across the activities.

In ConfirmAndGetOrderIdActivity, the success callback parses the server string into a ResponseOrderId with Gson. It stores the result in `r200`, a name that seems to encode the HTTP status, not what the object is. The callback then puts its OrderId into a Bundle under the "orderID" key and starts SuperCheckOutActivity for REQUEST_CODE_CHECK_OUT. I want to rename the local to `response`. Sibling address code uses the same name for its ResponseAddressCreate results, so the naming matches across activities.

This is a pure rename inside one lambda, so behaviour must not change. The Bundle key stays "orderID", the field read stays OrderId, and the started activity and request code are the same. No other code refers to a lambda-local variable, so nothing else has to follow. The only check I need is that the file compiles and the checkout still receives the same order id. The rename introduces nothing new that needs a test of its own.